When createPrincipal copies attributes with validateNotEmptyFields on, a null value inside an attribute's value list throws a NullPointerException. That happens when a setter such as lastName is given null. Null values should be dropped like blank ones, so the attribute is omitted when nothing is left.

Today, with validateNotEmptyFields set, createPrincipal walks each attribute's value list and keeps a value only if val.trim() is not empty. An attribute whose value is missing on the user is already skipped. But a list that exists and holds a null element reaches val.trim() and throws. A setter given null apparently stores exactly that kind of list, so lastName(null) followed by copying the last-name attribute crashes instead of quietly leaving it out.

The smallest fix is to check val != null before trimming, inside the same loop. Null then goes through the path blanks already use, and the existing "no values left means omit" logic handles the rest. I also update the Javadoc and the inline comment to say that nulls are dropped too. In the test, I build a user with lastName(null), add the last-name attribute to the chosen list, and assert that the validated principal has no such key. The existing assertions for email, tenant and "missing" stay as they are.